In the personalise style book screen, pressing Back after the first screen opens can leave an empty view instead of closing the activity. Also, when the device has no connection, nothing tells the user. Back should exit cleanly from the first screen, and offline users should get a message.

The fragment-swapping helper replaces whatever is in `container` and always calls `addToBackStack(null)`, including for the very first fragment. That means the initial transaction is on the back stack, so pressing Back pops it and leaves the activity showing a blank container. The user has to press Back a second time to actually leave. I'll add to the back stack only when `getFragmentManager().findFragmentById(container.getId())` already returns a fragment. The first screen then becomes the root, and later screens still pop back to the one before them. A test should open the activity, press Back once, and confirm it finishes; after navigating forward, one Back should return to the previous fragment.

Separately, the connectivity check near line 100 shows the "Internet Unavailable" toast only in an inner branch. When the outer condition fails, which is probably the no-network case, it silently does nothing. I'll add an else branch on the outer condition that shows the same toast text with `Toast.LENGTH_LONG`, so the offline path always gives the user a message.